The spinner that draws three translucent triangles around its centre works out each vertex with two separate point-on-circle helpers that live in different utility classes. Other icon views do the same sum through yet more near-identical helpers under other names. That spreads one small piece of trigonometry across several places, so a fix or a convention change in one copy can leave the others behind. I want every circle-placement call in the spinner and the icon views to go through one agreed cosine helper and one agreed sine helper. The triangles must still be drawn exactly where they are today.

Today the spinner's drawing code places nine vertices. For each of three triangles it sets an angle, then calls ViewStyler.xOnCircle for the x coordinate and ViewUtils2.yOnCircle for the y coordinate. The arguments are the angle, two radii and the centre passed twice. The two inner vertices use strokeWidth as the radius, and the outer tip uses radius - strokeWidth. The comment gives the example of strokeWidth 20 and radius 290, which puts the tip at 270. The angles are fractions of π: 2π/3, 0 and π/3 for the first triangle, then 4π/3, 2π/3 and π, then 2π, 4π/3 and 5π/3. The result is three triangles 120° apart, each with its apex pointing outward.

The trouble is not in this file's output but in how the maths is organised. The x half of a circle point lives in ViewStyler and the y half in ViewUtils2. Elsewhere the same operation appears as cosineOffset, orbitX, sineOffset and orbitY. These are several copies of "offset plus scale times cos" and "offset plus scale times sin". I want one cosine helper and one sine helper, ViewUtils2.shiftedCosine and WaveMath.sinScaleOffsetRad, used by every caller.

I could leave xOnCircle and yOnCircle in place as thin wrappers around the shared pair. That keeps this file untouched, but it keeps the duplicate names alive, and the next reader still has to find out which one is canonical. Pointing the callers straight at the shared helpers is cleaner. It is also a mechanical swap, because I keep the argument order as it is: angle first, then the two scale values, then the two offsets. Before swapping I need to confirm that shiftedCosine and sinScaleOffsetRad really take their arguments in that order and in radians. The angles here are all Math.PI multiples, and a degrees-based helper would scatter the vertices. I also need to check that each helper uses its own scale and offset pair the same way the old ones did. This file always passes equal values for both, so a silent swap would not show up here but could matter for other callers. The name sinScaleOffsetRad suggests radians, but I still check the body.

The edge cases are mostly about angles that land on exact values. At 0 and at 2π the sine term should be zero or extremely close to it. The comment relies on 2π giving the same direction as 0 to close the ring of inner vertices, so the new sine helper must not add any angle wrapping or rounding that changes that. The float casts stay as they are, so any tiny double difference disappears the same way it does now.

Beyond this file, the icon views that call cosineOffset, sineOffset, orbitX and orbitY move to the same pair. Each of them, like this file, needs the WaveMath import. Once nothing calls xOnCircle and yOnCircle, they can probably be deleted, but I search the project for remaining callers first. The icon views are also picking up renamed IconParams fields, such as width and iconPercent, which is separate from this file.

A test should pin the geometry down numerically. For a known centre, strokeWidth and radius, I compute all nine vertices with the new helpers. Each one should match centre plus r·cos(angle) and centre plus r·sin(angle) within float tolerance. For example, the inner vertex at angle 0 should sit strokeWidth to the right of the centre, with the same y. I should also assert that the vertex at 2π matches the one at 0, and that the helpers keep scale and offset in the order callers expect.